When a server handles several connections at once through one loaded Filter or IeFilter, the outputs can get mixed up, because the runs share scratch state. Each connection should get exactly the output it would get if it ran alone. Tests that drive connections concurrently are needed to prove it.

Today, PythonCallback keeps its StringBuffer and its two-slot PyObject argument array as fields, and these are reused on every invoke. One action object is shared by every run built from the same Filter, so two connections served at once can overwrite each other's groups before the Python function is called. IeFilter's Control goes further: its scratch buffer b is static, so it is shared by every Control. Each part is also pushed through the single Util.sfFilter DfaRun, which has its own input state. The fix is to make sb and args locals of invoke and to make b an instance field. Util.sfFilter is probably costly to rebuild per part, so I wrap setIn plus filter in a synchronized block on it. That costs some throughput but keeps one shared DfaRun.

To test this I need a helper in the test support class Programs that runs an array of Callables on a fixed pool, one thread per job. It returns their String results in the order the jobs were given. Each filter test then splits out a run(filter, input) helper and builds eight distinct inputs. For FilterTest these are long "x=i" sequences for the groups module, and for IeFilterTest they are documents of 300 sentences, every third one "Dogs bark" and the rest "Cats sleep", for verbs. The tests run all the inputs in parallel and assert that each result equals a sequential run of the same input. The inputs must be long enough that the runs really overlap.